Starting a lottery from the anchor's live room depends on reading the session id through a property-style access on UserManager, `UserManager.sessionId`. Other presenters now get it through `UserManager.getSessionId()`. The lottery call should fetch the session id the same way, so it keeps compiling and sends the same authenticated request.

In AnchorLivingPresenter, the initiate-lottery request passes `UserManager.sessionId` along with a request body built from the params holding roomId. The new LiveFloatingPresenter calls `UserManager.getSessionId()` instead, in liveEarningsGold. That suggests UserManager's session accessor is now an explicit function rather than a property. If so, the property form probably no longer resolves from Kotlin, and the lottery call is out of line with the rest.

The fix is a one-token swap at this single call site. Nothing else changes: the request body, the observer, and the success path to onInitiateLotterySuccess stay as they are. I should still search for other `UserManager.sessionId` uses across the project and change them the same way. A test should check that initiateLottery gets the same session id that `getSessionId()` returns, including when no user is signed in.